The match model now exposes its favourite flag as `isFavourite`, but the match detail screen still writes the old `favourite` name. The screen needs to keep showing and toggling the favourite star from local storage after each header update and tap.

Right now the fragment sets `binding!!.model!!.favourite` from `isMatchFavourite(mId)` each time a header update arrives, since favourite state lives in local storage and not in the response. The toggle handler calls `setMatchFavourite` and then writes `favourite` true or false through `binding!!.model?` before calling `invalidateAll()`. The helper that marks favourite matches in lists still assigns `it.favourite` too, so it and the three writes in the fragment no longer line up with the model's `isFavourite` property.

I could add a `favourite` alias on the model. That would leave two names for one flag, so I'd rather rename the call sites and leave the logic alone. The header path keeps its non-null assertion and the toggle keeps its safe call. A null model there still skips the write but still persists the preference. I should check that layouts bound to `model.favourite` still resolve against the renamed accessor. A test should check two things: a header refresh reapplies the stored favourite state, and a toggle flips both the stored value and `isFavourite` on the bound model.